Turning on dark mode in Settings does not last. After the app is closed and opened again, it starts in light mode, even though the saved preference still says dark. The app should start in the mode the user last chose, with the screens drawn in that mode from the first frame and the Settings switch showing it.

In BaseActivity.onCreate, the view models are built and the app initializer runs, then super.onCreate and setContentView follow. Nothing at startup reads the saved "day_night_mode_prefs_key" value. AppCompat's default night mode lives only in the process, so a fresh start falls back to the default and inflates the layout in light mode. The settings toggle writes the preference, but that choice is not applied again at the next launch. DayNightModeStatus already holds the preferences, and FavoritesViewModel receives it in its constructor but does not store it. I will keep it as a field, add a boolean reader, and call AppCompatDelegate.setDefaultNightMode before super.onCreate. Doing it there means the first inflation already uses the right mode. Setting it later would make AppCompat recreate the activity, which causes a flicker. The mode is set explicitly to YES or NO, never follow-system.

A test should mimic a restart. It turns the switch on, clears AppCompat's tracked activity delegates through reflection, resets the mode to follow-system, and starts the activity again. It then asserts that the configuration's uiMode is night and that the switch is checked. The teardown also needs to clear those delegates so that other tests are not recreated.